The timeline listener's callbacks have misleading names. The play/pause button calls a method named for a filter/sort change, the next-event button calls "onPlay", and the previous-event button calls "clear". Implementers misread what each callback does. The names should describe the buttons that actually fire them.

In CameraActivity, onFilterChanged(boolean) just forwards to IpCameraRecorderApp.playPause with the flag negated. onPlay looks up the next event position with direction 0, and onClear looks up the previous one with direction 1. Both keep the archive position unchanged when the result is 0 or falls on another day. The click listeners wire these up as well: the play/pause listener passes archiveBrowser.playing into onFilterChanged, the next listener calls onPlay, and the stop listener calls onClear. The interface Javadoc still talks about sort order. So the names are stale, and the behaviour is correct.

I'll rename them to onPlayPause(boolean playing), onNextEvent and onPreviousEvent, and leave the bodies exactly as they are, including the !playing negation. Changing behaviour is out of scope here. The rename has to land at the same time in TimelineListener, in both implementers (CameraActivity and CameraListFragment), in the three click listeners, and in the comments that mention the old names. Once that is done, compilation is the main check. A test should confirm that each button still reaches the same playPause call or the same getEventPos direction as before.